The shared list adapter's abstract row-filling method is misspelled "covert", and its doc comment repeats the typo. Every adapter that extends it has to override that misspelled name, which reads as a mistake and makes the method harder to find. The method should be spelled "convert" everywhere it is declared, called or overridden.

BaseAdapter declares the abstract method covert(BaseRecyclerHolder, List<T>, int), and onBindViewHolder calls it before wiring the row's click listener. The class comment also says rows are "filled by covert". I am renaming the method to convert in the declaration, the call site and the comment. Overloading or adding a deprecated alias that forwards to the old name would keep subclasses compiling unchanged, but it would leave two names for one hook. With an abstract method that also risks subclasses overriding the wrong one. A straight rename is cleaner.

Because the method is abstract, every subclass has to rename its override in the same change, or it will no longer compile. ServicingOrderAdapter and LightFileAdapter need this, and I still need to search the project for any other subclasses, or direct callers, that use covert. The @Override annotations on the subclasses help, since a missed rename fails to compile instead of silently becoming an unused method. The signature, the binding order and the click handling stay the same, so a test only needs to confirm that binding still fills rows through the renamed method.